The main screen no longer refreshes when the threat-detection SDK reports a status change. The SDK now sends its status-changed broadcast under a different action name, so the fragment never hears it. Also, loading device and app threats reads SDK events on the calling thread, which can stall the UI. The main screen should again react to SDK status changes and load threats without blocking the main thread.

In MainScreenFragment the sdkStatusChangeReceiver is registered, with RECEIVER_NOT_EXPORTED, for the action "com.gallarix.sdk.ACTION_STATUS_CHANGED". The SDK now emits "com.velrino.app_protect.action.RISK_STATUS_CHANGED", so the receiver never fires and the threat list goes stale. I'm changing only the action string. The not-exported flag stays. I should probably check that no other receiver, manifest entry or test still refers to the old action.

Separately, updateDeviceAndAppThreats calls sdkClientWrapper.getEvents("MainScreen") synchronously. That call probably does I/O or IPC, and the function is likely reached from the UI thread. I'll make the function suspend and wrap only that call in withContext(Dispatchers.IO), so the counter and threatDefinitions are still handled on the caller's dispatcher. The alternative is to move the whole method off-main, but that would put view and notification work on a background thread. Every caller now has to run inside a coroutine, probably lifecycleScope or viewLifecycleOwner.lifecycleScope, and those call sites need updating. I also need to watch for the fragment being detached while the IO call is still running. A test should check that the receiver reacts to the new action and that getEvents runs off the main thread.